The PnEnergyMinimizer constructor looks up its own class through a string class name at runtime to decide whether to call init(). That is fragile: a rename or move breaks it silently, and it wraps a checked exception. The exact-class init guard should work the same way without reflection.

Right now the constructor calls a private static helper, classForName, with the literal "jvx.numeric.PnEnergyMinimizer". It compares the result to this.getClass() and calls init() only when they are equal, so a subclass constructor has to call init() itself. The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. None of this is needed, because the class is always present at compile time. The string lookup also sits outside refactoring tools: if the package or class name changes, the literal goes stale and every construction throws.

I'll compare directly against the PnEnergyMinimizer.class literal. The compiler checks it, and it keeps the exact-class semantics. instanceof would be wrong here, since it would run init() for subclasses too, before their fields are set. With the literal in place classForName has no callers, so I'll drop it and its "static methods" header. PwVectorField_IP has the same guard with a cached Class field and a loadClass helper, and it gets the same treatment. A test should confirm that a direct instance runs init() and that a subclass instance does not run it from the base constructor.